The detail activity for dates, like several neighbouring activities, refers to its strings, layouts and drawables by bare integer values such as 2131296505 or 2130903061. Nobody can tell which resource a number means without looking it up. The values also silently break, or point at the wrong resource, whenever the resource table is regenerated with different IDs. I want every resource reference in this activity to use the symbolic resource constants instead. Runtime behaviour should stay exactly the same, and the code should be readable and survive resource changes.

Right now IDateDetailActivity passes hard-coded integers to getString, addContentLayout, View.inflate, setImageResource and setCompoundDrawablesWithIntrinsicBounds. The 21312963xx/21312965xx values are strings, the 21309030xx values are layouts and the 21308376xx/21308377xx values are drawables. The code works only as long as the generated resource table assigns exactly those numbers. Any added or removed resource can shift them, and then the dialogs show the wrong button label or inflate the wrong layout, with no compile error.

The fix is to swap each literal for the matching generated constant. The sibling activities being cleaned up alongside this one give me a cross-check, because the same numbers map consistently there. 2131296505 is R.string.xlv_refresh_just, used by every XListView stopListLoading. 2131296396 is R.string.dBtn_define and 2131296399 is R.string.dBtn_cancel, the same pair the VideoRelease and AuthSecond back-press dialogs use.

The rest come from checking the current generated R class:
- 2131296397 is R.string.dBtn_go_bind.
- 2130903061 is R.layout.detail_idate.
- 2130903084 is R.layout.head_for_idate_comment_list.
- 2130837640 is R.drawable.default_avatar.
- 2130837794 and 2130837795 are R.drawable.icon_male and icon_female.

I want to confirm each one against R rather than guess from context. The male/female pair in particular is easy to swap, and the gender branch relies on "M" getting the male icon.

I could instead wrap the numbers in local named constants. That still freezes the values and defeats the point, so referencing R directly is the right call. It also lets the compiler flag any reference to a resource that gets deleted later.

The dialogs need care. In showRegisterDialog the argument order to showDialog differs between the bind branch (register, confirm) and the sign-up branch (confirm, cancel). I keep those orders exactly as they are and only change where the string values come from. The listeners receive the same strings they did before, so the label-matching inside DetailLoginClickListener and DetailRegisterClickListener should behave identically, provided the constants resolve to the same text. showCancelDialog follows the same pattern.

For other files, MyFansActivity and AuthSecondActivity need an import of com.lanviza.myCollege.R because they sit in subpackages. IDateDetailActivity may already import R, or sit in a package where it resolves; I'll check whether it compiles without adding the import. Other activities with the same pattern should get the same treatment.

For testing, a quick check is that the project builds, which proves every constant exists. Then I open a date detail and check several things:
- the header layout inflates;
- a missing avatar shows the default avatar;
- male and female posters get the right gender icon;
- pulling the comment list shows the "just refreshed" time text;
- the bind, sign-up and cancel dialogs show the right button labels in the same positions as before.